Restoring a diary backup writes the restored data to a hard-coded path under /data/data/ built from the app ID. That path may not be the file the database helper actually opens. The restore should always overwrite the same database file the app reads, wherever the platform keeps it.

Right now restoreDatabase builds outFileName by joining "/data/data/", the appID held in tpck, "/databases/" and a literal "data". It copies the backup there. The DATABASE_NAME comment warns that the two have to be kept in step by hand. That only works if the databases directory is really at that path. On multi-user devices, in test environments like Robolectric, or when the app's data directory lives somewhere else, the helper opens a different file. The restore then writes somewhere the app never reads. The literal "data" also duplicates DATABASE_NAME rather than using it.

I'll have the context resolve the location with getDatabasePath(DATABASE_NAME). That is the same lookup SQLiteOpenHelper uses, so restoring and opening can't drift apart. I'll update both comments to match. tpck may now be unused in this method and needs a look. A test should make a backup, change the data, restore it, and check that the reopened database shows the backed-up entry.